Across several screens, click handlers read rows out of BaseQuickAdapter data with explicit downcasts such as (CityForestListBean). The casts are noise, and they hide type mismatches until runtime. The adapters' data should come back already typed, so callers read rows with no cast and the compiler catches any mismatch.

In FavoriteActivity, onItemClick and the child-click handler for iv_attention both fetch this.adapter.getData().get(position) and cast the result to CityForestListBean. The same pattern recurs in RegisterPayActivity, MapDialog, AppraiseDialog, AppraiseNotifyDialog, TaskListActivity, BlacklistActivity and PersonalDetailsActivity. The casts are needed because getData() returns an untyped element, probably because the adapter classes are declared or extended without their generic item type. I want to give each adapter its item type so getData() returns, for example, List<CityForestListBean>. Then the call sites can drop the casts. The alternative of keeping the casts and suppressing warnings would leave wrong element types as ClassCastExceptions at tap time.

The behaviour stays the same. selectedBean is still assigned before the userInfo null check, and the favorite toggle still reads getHomeInfo().getFavoriteStatus(). The adapter declarations for each of these screens, along with any getDynamicAdapter helper, still need a look to confirm their type parameters. Once those are set, a build compiling all of these sites without casts is the main check. A quick tap test on a favorite row should confirm the row data resolves as before.